Two screens list marketing material: the everyday-source list and the keyword search list. Each has a test that likes one item and unlikes another before either server reply is handled, then checks that each row keeps its own count and selected state. The two tests repeat the same setup, taps, waits and assertions almost word for word. If one is fixed or tightened, the other can quietly drift. I want a single description of this scenario that both screens run, so they are held to exactly the same standard.

Right now MarketingMaterialFragmentTest's likingOneItemAndUnlikingAnotherBeforeTheRepliesCountsEach marks MT2 as liked and collected on the stub server and calls open(). It then clicks ll_material_like on 三亚冬季海报 and on 邮轮早鸟海报 before either reply is handled. It waits for MT2's IsLike on the server to become "0" and for 三亚冬季海报's tv_material_like to read "1". Finally it asserts that the liked row is selected and the unliked row reads "0" and is not selected. MarketingSearchFragmentTest has the same body, inline, against a MarketingSearchActivity opened with SearchKey "海报". The only real difference between the two is how the list gets opened, and the search version's wait checks for 邮轮早鸟海报 rather than 三亚冬季海报.

My plan is to move the body into a static helper on MarketingSearchFragmentTest, likingOneAndUnlikingAnotherCountsEach. It takes the StubServer and a Supplier<ListView> that opens the screen and returns its list. The server edits have to happen before the list is opened, so the supplier is the right shape. A ready-made ListView would be fetched too early and would show MT2 as not liked.

I'm not reaching for an abstract base test class. These two test classes already share small static helpers, such as MarketingSearchFragmentTest.row and OrderFragmentTest.rows, so one more static helper fits that pattern. The search test keeps its login and forgetLeftDialog outside the helper, because the material fragment test probably does that in its own setup. Each supplier keeps its own wait, so the list is populated before any row is looked up.

Once the material test only delegates, its private row(String) wrapper and the imports for TextView, assertTrue and assertFalse become unused, so those go. The search test needs java.util.function.Supplier. Both tests should still pin down the same five facts: the server ends with MT2 unliked, the liked row reads "1" and is selected, and the unliked row reads "0" and is not selected.